The score progress bar on the mock exam report often shows the wrong length. When the score has few or no decimal places, the bar jumps to empty or to the right-hand cap instead of showing the real share of the total. For example, 40 of 100 can show nothing, and 60 of 100 can show the bar at the cap. The filled length should match score divided by total across the measured bar width.

Right now changeWith is computed by first dividing entity.data.score by entity.data.totalScore with RoundingMode.HALF_UP, then multiplying by measuredWith. BigDecimal.divide with only a rounding mode keeps the scale of the dividend, so the ratio is rounded at score's scale. An integer score of 40 out of 100 gives a ratio of 0 and an empty bar. A score of 60 gives 1, which fills the whole width and then gets pulled back to measuredWith - tvTwo.width - 15. Even a score with one decimal place only gets ratio steps of 0.1, so the bar moves in tenths.

Multiplying score by BigDecimal(measuredWith) before dividing fixes this. The rounding then happens on the pixel value, still at score's scale, and is at most a fraction of a pixel off before toInt. This avoids picking an arbitrary scale or a MathContext. The same expression is repeated in the else branch, so both places need the change, and the cap logic stays as it is. The guards requiring both values to be non-null and greater than zero still rule out division by zero. A check should pin down that a score of 40 of 100 on a 1000 px bar gives 400, that a score of 60 gives 600 rather than the cap, and that a score close to the total is still capped.